The product list screen's finish hands back a bare literal 401 as its result code whenever it exits, including on back. That magic number is hard to read and easy to let drift from what callers compare against. The result should come from the shared, named project value instead.

In KTCatProductListActivity, finish() sets ProjectXInitializedManager.fromRef to "a_backToPrevious", then calls setResult(401) before super.finish() and the fade transition. The comment says every exit, back included, returns 401 to the caller. The problem is only the hard-coded number. Callers probably check for this code through a shared constant, so a typed literal can quietly diverge. I plan to use Constants.FLAG_BACK_TO_PREVIOUS and import com.dradadex.projectx.utils.Constants. Keeping a private constant in this activity would still mean two places to keep in step, so the shared one is the better choice.

I still need to confirm that FLAG_BACK_TO_PREVIOUS exists in Constants and equals 401. If it has a different value, callers that match 401 would break. The order stays the same: fromRef first, then the result, then finish and the transition. A test should launch the activity for a result, press back, and assert that the returned result code equals the constant, and that it is 401.